Tests that need a signed-in member have no shared way to log in before they run. Each such test would have to repeat the login steps itself. Tests that pass only if the login truly succeeded need a common helper in the test base class. It should sign a member in the same way the app's login screen does, wait for the answer, and fail clearly if the server refuses.

The abstract test base already resets the Model singleton between tests by clearing its private `instance` field through reflection. It also provides `waitFor`, which runs the main looper until a condition holds, because requests run on worker threads. Nothing there puts a user into a logged-in state. StartTest checks only the news and the guest menu, but the member's flows will need a session. I want the login to go through `Model.apiLogin`, the same path LoginActivity probably takes, rather than setting a user on the Model directly. That way the test also covers the login request against the stub or real server.

The helper is static and takes the carte and password. It gets the Model from `RuntimeEnvironment.getApplication()`, passes a callback that only sets a flag, and waits on that flag. I ignore the callback's ok, statusOK, error and retry arguments. The real check is whether `getUser()` is still null afterwards. If it is, I throw an AssertionError saying "login refused", so a bad credential fails loudly and does not cascade into confusing failures later. The helper returns the Model so callers can keep going. Reaching Model.getInstance with the application as its argument needs the Robolectric import.